The work-statistics detail screen no longer compiles. Its presenter interface now exposes the emend flag and the answer-of-photo switch as functions rather than properties. The activity still reads them as properties. It needs to build again and keep showing the emend label and photo-answer settings as before.

In IWorkStatisticsDetailPresenter, the former properties `answerOfPhotoSwitchEnum` and `isOpenEmend` are now `getAnswerOfPhotoSwitchEnum()` and `isOpenEmend()`. WorkStatisticsDetailAct still reads them with property syntax in two places. One is the `tvSceneEmend` visibility set after `initWorkData()`. The other is the first argument of `setAnswerOfPhotoValue`. The same property-to-function move is happening elsewhere, for example `playMultiple` becoming `getPlayMultiple()` in the list-detail presenter. So I'll just switch both call sites to explicit function calls. I won't keep property aliases on the interface. That would undo the direction of the refactor, and Kotlin won't let an interface declare both `val isOpenEmend` and `fun isOpenEmend()` anyway.

The values and their order in the calls stay the same, so behavior shouldn't change. `showAnswerOfPhotoSwitch()` and `getOverdueSwitchEnum()` are already function calls and need nothing. The presenter implementation probably already overrides the new functions, but that still needs a look. Other callers of these members should be checked too. A test should confirm the emend label's visibility tracks `isOpenEmend()`, and that `setAnswerOfPhotoValue` receives the presenter's enum.